The show-effect suspend lambda is written against coroutine types and methods with unclear names: a base class `g_2`, a scope type `x_2`, a resume method `r` and a result check `l1_2.d`. This makes it hard to read, and it does not line up with the standard Kotlin coroutine machinery that the rest of the code is moving to. I want this class expressed in terms of the standard suspend lambda, coroutine scope and result-failure handling. Its behaviour should stay the same: index 0 sends a super-blast toggle click to the sink, any other index sends a chat window focus change, and each returns Unit.

Today `ShowEffectSuspendLambda` extends `g_2` and implements a raw `Function2`. Its `invoke` casts the first argument to `x_2` and the second to `Continuation`. Its resume method `r` first calls `l1_2.d(obj)` on the incoming result and then, depending on `index`, sends either `SuperBlastToggleClick(flag)` or `ChatWindowFocusChange(flag)` to `sink`, returning `Unit.INSTANCE`. The types and calls line up one-to-one with the standard ones. `g_2` plays the role of `SuspendLambda`, `x_2` that of `CoroutineScope`, `r` that of `invokeSuspend`, and `l1_2.d` that of `ResultKt.throwOnFailure`.

I rename in place rather than wrap or adapt. Sibling classes such as `LiveCleanupTask`, `StateUpdateLambda` and `ViewAttachEffect` are being moved the same way, so a local adapter would just add a second convention. I also give `Function2` explicit `Object` type arguments to match them.

Overriding `invokeSuspend` means every caller of `r` on this class has to follow. The `invoke` body and `p` still need a look for any remaining `.r(` call. I noticed `StateUpdateLambda` still calls `lambda.r(unit)` in one branch, which should be fixed too. The `l1_2` import probably becomes unused here once both call sites switch, so I will check it.

A test should pin down three things. With a failure result, `invokeSuspend` throws before touching the sink. With index 0 the sink receives a `SuperBlastToggleClick` carrying `flag`. With any other index it receives a `ChatWindowFocusChange`, and `Unit` is returned in both cases.